The expression lexer for finder queries is indented with two spaces, while the neighbouring ejb20 sources, such as the token-type interface and the environment builder, are being moved to tab indentation. The mix makes these files awkward to edit and review, because editors set for one style mangle the other. I want this lexer reindented to the tab style its neighbours are adopting, with continuation lines still lining up. Nothing about how queries are tokenized may change: the same input must give the same tokens and the same errors.

The lexer reads the whole input stream into a UTF-8 string and walks it with a position index. It skips whitespace and returns an EOF token at the end. Otherwise it classifies the next character: identifiers, which may start with `@` or `@@` and may contain dots, and are looked up against the quoted keyword spellings in `_tokenNames`; numbers with an optional fraction and exponent; `?` variables; single- or double-quoted strings, where a doubled quote stands for itself; and a small set of one- and two-character operators. All of that is sound. The only problem is layout. Every level is indented with two spaces, while the token-type interface next to it and other ejb20 sources are being moved to tabs.

So this is purely a whitespace change. I replace each two-space indent level with one tab throughout the class: the literals table and its static initializer, the two fields, the constructor, `nextToken`, and the helpers `at` and `digits`. I am not touching any identifier, literal, brace or statement order. This matters most for the operator switch, where `<` checks `>` before `=` and the later `pos++` only fires for NTEQ, LTEQ and GTEQ. A reordering slipped in while reindenting would quietly change how `<>` and `<=` are read.

A blind replacement of every two spaces with a tab would be the easy route, but it breaks two spots, so I handle them by hand. First, the unbraced `for` in the static block has its `if` body hanging two spaces deeper than the loop, and that body's `literals.put` two spaces deeper again. I keep those as tabs for the block level plus two and four spaces, so the body still reads as belonging to the loop and I am not adding braces in a formatting pass. Second, the `while` condition in the identifier branch wraps, and its `&&` line is aligned under the opening parenthesis. There I use tabs up to the statement's indent and spaces after that, so the alignment holds at any tab width. The same applies to the wrapped condition in the environment builder's `throw`, which is probably why its continuation uses spaces after the tabs too.

Other files change as well. `ExpressionParserTokenTypes` gets the same tab treatment, and so does `EnvironmentBuilder`. `MBeanSourceParser` is going to four spaces instead, so the target style is not the same everywhere, and I should not force tabs onto files outside this group. The rest of the finders package and the generated `ExpressionParser` probably deserve a look for consistency. However, a generated parser might be overwritten on regeneration, so I would rather not hand-edit it here.

The main risk is accidental edits hidden inside a large whitespace change, so I will review the result with whitespace differences ignored and expect it to come out empty. Compiling afterwards confirms nothing structural moved. One subtle point: tabs inside string literals would change behaviour, but every literal here, such as the error texts and `"<EOF>"`, has to stay byte for byte the same, and none of them contain leading indentation anyway.

A test should pin down the token stream rather than the formatting. It should cover a keyword from `_tokenNames` against a plain dotted identifier, `@@name`, a number like `1.5e-3`, a `?2` variable, a string containing a doubled quote, each of `<>`, `<=`, `>=`, `<` and `>` checked separately, the "Unterminated string" error and the "Unexpected" error. If such tests already exist, running them before and after is enough to show the behaviour is unchanged.